When a channel command names a class, the channel loads that class once to check that it is a channel command and then loads it a second time to instantiate it. The check and the creation should act on the same loaded class, so the object that gets built is exactly the class that passed the check.

Right now the channel looks up its agent by type. If none is known and the name is not an agent prefix, it calls MQe.loadClass(type, true) and tests isAssignableFrom against MQeChannelCommandInterface. It then calls MQe.loadObject(type), which resolves the class again. The check and the instantiation each go through the loader separately, so nothing ties the class that was checked to the object that gets made. The same pattern appears in MQeFields restore, MQeAttribute and both XML converters. So I am giving MQeLoader a loadObject(className, Class type) that loads once, checks the type, and returns null without constructing anything when the type does not match. The one-argument form delegates to it with Object.class.

In the channel I call MQe.loader.loadObject(type, MQeChannelCommandInterface.class). I keep throwing MQeException 4, "Not a channel command", when the result is null. The error and its message stay as they are, and activate runs only on an object that really was built. I prefer this to caching the Class locally at each call site because the rule then lives in one place.

A test should pin down that a class that is not a command gives exception 4 and that its constructor never runs. It should also confirm that failures from a class that cannot be found and exceptions thrown by a valid command's constructor still reach the caller.